When the singer leaves the workbench screen in the middle of a recording, the recorder keeps running and holding the microphone and audio focus, even though the animation and timer stop. Leaving the screen should fully end the recording and release its resources. Player failures should also not leave a released player in use.

Today onPause, when recording is true, only calls stopVoiceAnimation and removes the durationTimer callback, then calls resetRecordState. The MediaRecorder itself is never stopped or released there, and recording stays true. So the mic stays busy and audio focus is never given back. I'll stop the recorder inside a try/catch for RuntimeException, because stop can throw if almost nothing was captured. Then I release it, null it out, clear recording and call abandonAudioFocus, probably the same steps the normal stop path takes. resetRecordState then drops the take as before. It still needs a check that resetRecordState doesn't also touch recorder in a way that breaks once it is null.

Separately, in both places where player preparation fails, player.release() runs but the field keeps the released instance. Later code that checks player != null could call into a dead player. Setting it to null right after release stops that. A test should pause while recording and check that the recorder is released, that recording is false and that focus is abandoned. It should also check that a failed prepare leaves player null.